In the audio trim dialog, the start, end and current-time labels set when a track opens or the range bar moves look different from the current-time label shown during playback. All these labels should show millisecond positions the same way, so trim points read consistently.

Right now the range-change listener and the track-select listener fill startTimeText, endTimeText and currentTimeText through timeFormatter.formatTime. The playback progress task in ActivityAudioGallery writes currentTimeText through timeFormatter.formatDuration. So the same label switches between two formatters depending on what last touched it. The values are millisecond positions in both cases: the range bar spans 0 to the duration in ms, and the playback position comes from getCurrentPosition. formatDuration is probably the one meant for such spans, and formatTime probably reads its input differently. I still need to check what formatTime is meant for and whether anything else calls it.

The fix is to call formatDuration everywhere these labels are set. That means the range listener, both initial labels in TrackSelectListener (0L and totalDuration), and the current-time reset to the new start. Changing formatTime's behaviour instead could break its other callers. The int values the range listener passes should widen to formatDuration's parameter the way 0L does. A test should check that formatDuration gives the same text for a given ms value (0, a mid position, the full duration) whether the value comes from a range drag or from playback.